When posting a comment in the friend list fails, the same rollback (remove the optimistic comment from the target's list, refresh the adapter, toast "评论失败") is written out twice: once for a network failure and once for an unsuccessful server response. The two copies can drift apart. The request is to keep one shared failure handler, with behaviour left exactly as it is.

Right now the OkHttp Callback in FriendListActivity builds an anonymous Runnable in onFailure and a second one in the else branch of onResponse. Both run on the UI thread and do the same three things. They remove the comment from commentTarget.getCommentList(), call friendListAdapter.notifyDataSetChanged(), and show a long Toast reading "评论失败". The only problem is duplication. Any later change to the rollback, such as a different message or clearing more state, has to be made twice, and one copy could be missed.

I'll put a single private final Runnable field on the anonymous Callback and pass it to runOnUiThread in both places. A field on the callback keeps it scoped to this one request. It captures the same effectively final comment and commentTarget that the inline versions use, so nothing about reaching the activity changes. I considered a private method on the activity, but it would need comment and commentTarget passed in and still need wrapping in a Runnable, so the field is simpler. The success branch and its existing UI-thread handling stay as they are. Behaviour doesn't change. A check should still confirm that both a network error and an unsuccessful response remove the comment, refresh the list and show the toast, and that a success keeps the comment.